The ad widgets read their custom XML attributes (radius, centering, ad code, padding, auto-load, auto-cache, auto-backup, ignore-app-open) through a class named `AppResources` in each module's package. That is not what the Android build generates. The resource compiler produces `R` for each package, so these references do not resolve against the real generated resource classes. FeedAdView and the related native feed and banner widgets should reference the generated `R` class for their styleables and strings. That way they compile against the standard build output and keep reading the same attributes with the same defaults.

In its constructor, FeedAdView imports `com.app.sdk.AppResources` and reads every styleable through it: `QfqFeedAdView` as the attribute set, then `_qfq_radius` with a 6dp default, `_qfq_center_horizontal` true, `_qfq_ad_code`, `_qfq_ignore_app_open` false, `_android_padding` 5dp, `_qfq_auto_load` true, `_qfq_auto_cache` true and `_qfq_auto_backup` true. After that it recycles the TypedArray. All of this logic is fine. The problem is the class name. The Android resource compiler generates a class called `R` in the module's package, and I don't see any reason to expect an `AppResources` class to be produced alongside it. It is unclear why the code is written against that name. The fix is to reference what the build actually emits.

I could add a small `AppResources` shim that forwards to `R`. That would add an extra indirection layer that has to mirror every styleable index, and the arrays and indices are generated per build anyway. A direct switch to `com.app.sdk.R` is simpler. I keep the identifiers under `styleable` exactly as they are, and I don't touch the default values, the attribute names or the recycle call, so runtime behaviour stays the same as long as the generated `R` contains those entries. I still need to confirm that the attrs XML declares `QfqFeedAdView` with all of these children, including `android:padding`, because otherwise `R.styleable.QfqFeedAdView_android_padding` won't exist.

The same rename has to happen everywhere the pattern appears. That covers NativeFeedAdView in `sdk.base.module.widget` with `app.client.home.R`, including its `R.string.qfq_tag_gm_native_mainImage` lookup. It also covers both BannerAdView variants, which use `app.client.home.R` and `app.module.ui.R`, and the other FeedAdView, which uses `app.lib.res.R` with the `pub_feed_ad_view` styleable. There are probably further users beyond these, so I'll search the project for any remaining `AppResources` references. Each one should point at the `R` of the package that actually owns the resources, otherwise the IDs will resolve to the wrong module.

The main check is that every module compiles after the change. Beyond that, a test should inflate each widget from XML, both with and without the attributes set. It should confirm that the defaults (6dp radius and 5dp padding for the feed view, 30000 ms interval for the banner, auto-load true for feed and false for banner) are still applied, and that explicitly set values such as the ad code come through unchanged.